The hand-written Moshi adapters build their null and missing-field errors through a `JsonFieldErrors` helper. It is imported from several different packages (`moshiutil`, `jsonutil`, `jsonerrors`, `json`), depending on the file. Parsing failures should come from Moshi's own error helpers, so every adapter reports an absent or null required field in one consistent way and no longer relies on these scattered local helpers.

In `CommunicationRightResponseImplJsonAdapter`, `fromJson` throws `JsonFieldErrors.unexpectedNull("allowed", "allowed", reader)` when the boolean adapter returns null. It throws `JsonFieldErrors.missingProperty` when "allowed" never appears. The two reason strings and `mitigation` stay nullable and need no checks. The helper's package differs from adapter to adapter, which means several copies of the same utility exist. I want one source, and Moshi already ships `com.squareup.moshi.internal.Util` with matching `unexpectedNull` and `missingProperty` signatures. Moving to it is an import swap plus a qualifier rename. Reimplementing or consolidating a local helper would only keep a duplicate alive. The catch is that `Util` lives in an internal package, so a Moshi upgrade could break these call sites.

The same swap applies to the other adapters: validation result, tracking opt-in, picture release, visitors list and the second communication right adapter. Nothing about which fields are required changes. After that I should check that no `JsonFieldErrors` reference remains and whether the old helper files can go. A test should pin down two things. Explicit null and absent "allowed" must still throw a `JsonDataException` naming the field. `{"allowed":true}` must parse with the other fields null.